The news feed test resets the menu filter back to "all" before switching to the video tab, so it never checks that a menu filter and the media-type radio work together. We want the test to show that, with the locked filter still active, picking "video" lists only paid videos. Otherwise a regression that drops one filter would go unnoticed.

Right now the test creates a poster with a free image, a paid image (50 points) and a free video. It waits until every item in the feed is locked and checks that the newest card shows "50" for unlock points. That locked state probably comes from a menu filter chosen just before. Then it clicks `filter_all` through the shadow menu listener, taps `radio_video`, and checks only that "影片" is newest and every item's type starts with "video/". Because the reset comes first, the test cannot tell whether the menu filter and the media-type radio are combined or whether one replaces the other.

I want to drop the reset and make the video paid (30 points) so it can pass the locked filter. The final wait then requires "影片" to be newest and every item to be both a video and locked. With the video free, that wait could never pass. The free image and the paid image must both be missing from the result. I still need to check that the radio click does not itself clear the menu selection in `NewsFeedPageFragment`. If it does, the test will rightly fail.